Tapping an image widget should move it on to the next moment, and tapping the sort button on the list widget should switch it to the next sort order. Right now neither tap does anything, because the service that receives widget clicks ignores both actions, so these controls look broken.

AppService's onStartCommand switches on the intent action. Today it only knows a few actions, such as TOAST_TIME_ACTION, which shows the current time in a Toast. Every other action falls through and the service stops. The widgets are probably already sending IMAGE_WIDGET_NEXT_MOMENT_ACTION and LIST_WIDGET_SORT_CLICK_ACTION, so these taps are dropped without any sign. I want to add two branches. The image one passes the whole intent to WidgetTools.setNextMoment, since that intent probably carries the widget id. The sort one calls updateSort on the ListWidgetHolder singleton. Putting the logic in those helpers keeps the service a thin dispatcher, the same way the existing branches are.

The stopSelf(startId) and START_NOT_STICKY handling stays as it is. Each handler therefore has to finish its work synchronously, or post it somewhere that outlives the service. A test should check that each action reaches its helper and that unknown actions still do nothing.